The daily-ten screen still builds against the old support-library packages and calls framework methods through short, unclear names. A pager adapter extends something called `u_2`, the action bar title is set through `a(...)`, and the page transformer calls `ViewCompat.c/a/e/f`. Other screens are moving to AndroidX at the same time, so this activity has to compile against the AndroidX fragment, core and viewpager artifacts using the real public API names. The title updates, the adapter's fragment reuse and the page-transition animation must behave exactly as they do today.

The activity sets up a `ViewPager` with a `DailyTenPagerAdapter`. It sets the action bar title from a string resource at start-up, again when a page is selected, and again when a page's data arrives and that page is the one showing. It also installs a page transformer that fades, slides and scales pages. All of this goes through `android.support.v4` imports and through calls whose names say nothing: the adapter base is `u_2`, its item method is `a(int)`, the title setter is `a(...)`, and the transformer uses `ViewCompat.c`, `a`, `e` and `f`.

These names do not exist in AndroidX, so the file cannot build once the support library is gone. Other files in the same migration already switch to `androidx.fragment.app`, `androidx.core.view.ViewCompat` and `androidx.viewpager.widget.ViewPager`, and they rename the matching calls to `setTitle`, `setAlpha`, `setScaleX` and so on. This file needs the same treatment to stay consistent with them.

I map each call by what it does, not by its letter. The adapter's `a(int position)` returns a `Fragment` for a position, so it becomes `getItem`, and the base becomes `FragmentPagerAdapter`. The code probably also relies on the retained-fragment reuse, which is a reason to pick it over a state adapter, though that still needs a check. Inside the transformer, the comments tie the second argument of `e` and `f` to the scale factor, so they are scale X and Y. `a` takes `pageWidth * -position`, so it is translation X, and `c` takes 0, 1 or `1 - position`, so it is alpha. I keep the `ViewCompat` static helpers rather than calling `View.setAlpha` directly. That keeps the edit a plain rename, matches what the dialog code in the same migration does, and leaves any cleanup of deprecated helpers for a separate pass.

Behaviour has to stay the same at the transformer's boundaries. Below -1 and above 1 the alpha is 0. From -1 through 0 the page is fully opaque, untranslated and at scale 1. Above 0 up to 1, alpha falls to `1 - position`, the page shifts by `pageWidth * -position`, and the scale runs from 0.75 to 1. If I swapped alpha and translation, or scale X and Y, it would still compile and the animation would be wrong, so the mapping is where mistakes would hide. In `getItem`, the modulo over `fragments.size()` and the rebinding of day info must stay untouched, because one fragment instance serves several positions.

The title calls pass both an int resource and a `String`. I need to confirm that the action bar type behind `mActionBar` offers `setTitle` for both. The base activity and whatever other files belong to this migration still need a look to see whether `mActionBar` and `getSupportFragmentManager()` return the AndroidX types.

To test this, I would check that the title shows the resource string on launch and the fragment's title after swiping, and that it only changes from a data callback when that page is current. I would also check that a page at position 0.5 has alpha 0.5 and scale 0.875, and that pages past ±1 are invisible.